When a new LUW buffer pool is generated with the default page size, the DDL reads "PAGESIZE 4  K" instead of "PAGESIZE 4096". The page-size enumeration's K and KB constants have their numeric values swapped. The generated DDL should state page sizes correctly.

In PageSizeType, the values of the two sets of constants are swapped. FOUR_K, EIGHT_K, SIXTEEN_K and THIRTY_TWO_K are 4, 8, 16 and 32. FOUR_KB through THIRTY_TWO_KB are 4096, 8192, 16384 and 32768. The literals such as FOUR_K_LITERAL are built from these ints. So a buffer pool left at the model's default, described as 4 K, probably ends up with the small value. The template then appends a " K" suffix, which gives " PAGESIZE 4  K" where a byte count is wanted. I fix this by swapping the values back at the source. Patching the template would leave every other consumer of getValue() wrong.

These ints likely affect serialized models and any switch or comparison on the constants. Stored values and callers of get(int) still need a look. The buffer pool test should expect " PAGESIZE 4096 " and should no longer match the " 4  K" form.